The daily weather push has no test. When information push is on and the periodic refresh fires, the notification service should post the day's weather for the current city. The push should be swipeable when the permanent weather notification is off, and it should come at most once a day, so a second trigger on the same day posts nothing. Because none of this is checked, a regression could spam users, make the push sticky, or drop it without anyone noticing. This should be covered alongside the existing show/close test for the weather notification.

The notification service test currently has several scenarios, among them showPostsTheCityWeatherNotificationAndCloseRemovesIt. Its body sets everything up inline. It builds a WeatherPager for Cairo, adds it to the WeatherRepository from LockerApplication's app component and makes it current, and sets location mode 1. It then enables the weather notification, starts the service with ACTION_SHOW_NOTIFICATION, and polls up to 300 times, 100 ms apart and idling the main looper each time, until NOTIFICATION_ID_WEATHER shows up. The daily information push goes through the same service but has no test.

A second test needs the same Cairo setup and the same polling wait. Copying both blocks would double the fragile parts, so I'll pull them into two private static helpers: cairo() for the repository and location setup, and awaitWeather(nm) for the poll, which returns the notification or null. The existing test keeps its behaviour and its assertions. Only the setup moves into those calls. Enabling the weather notification stays inside that test, because the push test needs it left off.

For the trigger, I'd rather not hand-build an action string. PeriodicRefreshReceiver.createPushInfoIntent(app) is what the periodic refresh really sends, so the test starts the service through Robolectric.buildService with that intent. It should check three things. First, a notification is posted under NOTIFICATION_ID_WEATHER and its content title ends with "Cairo". I don't pin the temperature format here, because the show test already covers it. Second, with the weather notification setting off, FLAG_ONGOING_EVENT is clear, so the user can swipe the push away. Third, the push fires only once a day. For that I cancel all notifications, send a second push intent as start id 2, wait, idle the looper, and assert nothing is posted.

The once-a-day check is the awkward edge. Asserting an absence can't be done by polling for a result, so it needs a fixed wait that is long enough for the service's background fetch to have posted if it were going to. Two seconds is a reasonable guess given the show path's polling. This also depends on the service recording the day of the first push in a way that lasts across two separate service instances. I'll need to confirm where it stores that and that nothing between the two starts clears it. Test isolation matters too. The once-a-day record and WeatherSettings.setInformationPushEnabled must not leak into other tests. I expect Robolectric to reset shared preferences per test, but I should check that WeatherSettings doesn't cache those values in static fields.

The new test needs only the PeriodicRefreshReceiver import. Nothing else in the file changes beyond the refactor. Other test files in the same change probably add their own coverage and don't touch this one.